When the comment sheet on a feed card is open with its text input box showing and the screen rotates, the app crashes as the system tries to rebuild the input box. After rotation the input box should simply close, the same way the feed's "more" menu already does.

CommentInputDialog is a DialogFragment that has only a five-argument constructor (feedId, toUid, draft, isReply, hintText), and its listener is a public field set by whoever opens it. On rotation or state restore, the fragment manager re-creates fragments through a no-argument constructor. This class has none, so instantiation fails and the app crashes. Even if instantiation succeeded, the restored instance would have no listener and no real feedId, so it could not post a comment.

I'll add a no-argument constructor that chains to the existing one with empty strings and false, so instantiation succeeds. In onStart, if listener is null, I'll call dismissAllowingStateLoss and return before touching the window. The state-loss variant matters because this can run during restore. Rebuilding the listener and arguments through a bundle would be more work, and the "more" menu already closes on rotation, so closing this box matches it. The test opens the CommentDialog sheet, taps comment_edit, waits for the CommentInputDialog child, rotates, and asserts the sheet is gone and nothing crashes.